The editor screen's click listeners no longer build against the activity's view binding. They use binding fields named rootLayout, bottomBar and jallaRio, but the binding exposes the root container as constraintLayout, the bottom bar as textDoodle and the canvas as jallaRioId. The bottom bar's return-to-canvas action and its finish-drawing action must use the current names. Then they again restore the canvas colour, show the bottom bar and add the drawing as a sticker, in step with the toolbar and sticker-touch code. Until then the editor cannot be compiled or run.

BottomBarClickListener has two branches that do the same reset. Action 0 and the default branch both set the root container's background back to canvasColorMain. They hide drawLayout and toolPanel, and they show the bottom bar and bottomMenu. The default branch then records the sticker type and takes the bitmap from the JallaRio canvas. It wraps that bitmap in a DrawableSticker, adds it, caches the bitmap and reads the canvas again. Every one of these view lookups goes through getBinding(). They use rootLayout, bottomBar and jallaRio, and the binding now calls those views constraintLayout, textDoodle and jallaRioId. So the class stops compiling, and the problem is only the names.

I could rename the layout ids back to the old names instead. But the rest of the editor is moving to the new names at the same time. ToolbarClickListener, CollageEventListener, CollageSetRunnable, the Glide targets and the Kotlin saveCollage all use jallaRioId, constraintLayout and textDoodle. Renaming ids in the layout would probably also break constraint references inside the XML. Keeping the current ids and fixing the callers is the smaller and more consistent change. In this file it is a direct swap of the three field names, with no change in logic.

The edge cases stay the same. When the drawing bitmap is null, a BitmapDrawable is still built and added as a sticker. stickerPath then stays null, and the requireNonNull call comes after the sticker has already been added. I am not changing that ordering here. It is a separate concern to look at on its own, not part of a rename. The other files fix a few things at the same time: the text action in the toolbar now passes its bundle to textFragment rather than backGroundPickerFragment. The activity's state is reached through accessors such as getCollageLayouts, getBackgroundImagePath and setSelectedSticker, and two of the image targets get generic resource types. Other files are still worth a search for leftover uses of the old binding names.

A test should check that action 0 ends with constraintLayout at canvasColorMain and drawLayout and toolPanel gone. It should also check that textDoodle and bottomMenu are visible. Toolbar action 2 darkens the background and hides textDoodle, and it should pin down that action 0 and a sticker touch both undo that. For the finish-drawing branch, with a non-null drawing, the test should check that a DrawableSticker is added to the JallaRio canvas and that the sticker type "Drawable Sticker" is saved.